The small reminder widget no longer fits the reworked widget content-view base that the other widgets now follow. Its count also depends on a list of challenge items that the app no longer keeps in memory. The widget should show today's finished plans, read from the todo database alone. Its image, text and colour should all describe that same number, so the widget stays correct and in step with the other widgets.

Right now SmallReminderContentView overrides getAppWidgetData. It takes TodolistDatabase.countTodos() and adds the completed items from ChallengeRepository.todoItems() to it. That total goes into ReminderWidgetProvider.getReminderResource. The base class, AbstractAppWidgetContentView, now expects loadData, and the todolist and bar chart views are switching to that name, so this view has to follow or it won't build. The challenge list is the other problem. There is no in-memory list of challenge items left to add, so a sum built on it has nothing to stand on. Adding some substitute source would just bring the split counting back. I'd rather count the finished plans straight from TodolistDatabase.getTodos() with isCompleted(). That is also why the isCompleted import stays.

getTodos() is nullable, so a null result has to fall back to 0. That way the widget still gets a valid resource and doesn't fail. The provider is now reached through ReminderWidgetProvider.INSTANCE. The reason for that form is unclear to me, and other callers probably need the same update. The image, text and colour resources must keep coming from the single totalCount so they always agree. A test should pin three things: the count equals the number of completed plans, a null list gives 0, and the three resources match what getReminderResource returns for that count.